The shared field that carries a scanned VIN from the camera screen back to the main screen is named as if it held a photo file path. The code has to warn readers that it holds a VIN string, which invites misuse. The field used to remember which VIN a lookup ran for has a vague name too. Both should have names that say what they hold, with no change in behaviour, so the scan-then-lookup flow is easier to follow and maintain.

Today CameraTransparentActivity stores the scanned code in ScannerUtils.photoPath. VINScannerMainActivity reads that field in restoreState through hasVinExtra, copies it into vinNumberInput, and calls confirmLookup. confirmLookup then sets it to an empty string so the branch fires only once. A comment in restoreState has to explain that photoPath "holds a VIN string here, not a file path", and the Javadoc repeats the mismatch. Next to it sit imageUri and imageReady, which really are about images, so someone could easily try to put a real path in photoPath. Separately, the activity field pendingDetail is set by VinLookupTask to the trimmed VIN used to build VinApiConfig.fullUrl. It is not a pending detail at all.

I want renames only: photoPath becomes scannedVin, and pendingDetail becomes lookupVin. I considered adding a separate VIN field and keeping photoPath, but nothing uses photoPath as a path, so keeping it would leave dead, misleading state. Because these are public static or package fields, every reference has to move together. That means the field in ScannerUtils, the write in CameraTransparentActivity, the reads and the clearing in the main activity, the assignment in VinLookupTask, and the reset in VINScannerMainActivityTest's setup. I'll also rewrite the comments so they no longer call it a VIN-in-a-path field.

Behaviour must stay identical. hasVinExtra still treats null and empty the same way, and confirmLookup still clears the value. The existing test reset to "" should keep passing. A worthwhile check is that a non-empty scannedVin fills the input and brings up the lookup dialog once, and that reopening afterward does not bring it up again.